The wallpaper list's thumbnails are sized to the full given width, so they ignore the list's side spacing and stick out past it on the right. Each row should fill only the list's width between its spacings, still half the given width high, so rows line up with the list's edges.

Today onCreateViewHolder in AdpGaler builds each ImageView with RecyclerView.LayoutParams of width by width / 2. Width is probably the screen width handed in by the activity. The RecyclerView probably adds a spacing on each side, from something like an item decoration or padding. So a thumbnail that is exactly the given width starts at the spacing and runs past the list's right edge. I could subtract twice the spacing from width. That ties the adapter to a dimension it shouldn't know, and it breaks if the list itself is narrower than the screen.

MATCH_PARENT for the width lets the layout manager fit each row between the list's insets. I keep width / 2 for the height, so rows stay the same height. I also update the class comment to match. A test should pin the first child's left edge at the spacing dimension and its right edge at the list width minus that spacing. The launcher printout gains image x-ranges and the list width so this can be checked by eye.